When list differences are dispatched through this adapter callback, insertions reach the adapter as item changes rather than insertions, so new rows don't animate in and the adapter's view of the list can drift. The callback should report insertions as insertions and plainly match the list-update callback it implements.

Right now `AdapterUpdateCallback` has single-letter methods `a`, `b` and `d`, and it is unclear which list event each one handles. `a` forwards its two arguments to `notifyItemRangeChanged`. `b` and `d` ignore their arguments and call `notifyDataSetChanged`. Renaming them to `onInserted`, `onRemoved` and `onMoved` makes each event obvious. The rename also exposes the real fault: insertions go out as range changes. `notifyItemRangeInserted` with the same position and count is the correct notification, because a changed-range call tells the adapter that existing rows were rebound, not that new ones appeared.

I keep removal and move behaving as they do now, with a full invalidation. The method between these two, probably the change handler, still needs a look so its name matches. The "Like b" comment inside the move handler refers to the old name and should be checked. The other files changing alongside this one probably rename the interface methods, so every implementer and caller has to agree. A test should check three things: an insertion at a given position and count produces exactly one `notifyItemRangeInserted` with those arguments and no change notification, and both removal and move still end in `notifyDataSetChanged`.